The calendar tag fails when any body key cannot be parsed as a date: one bad key aborts the whole date search. It should ignore such keys. The search should also find the latest valid date strictly between the minimum and maximum bounds, even when the starting value is the upper bound.

The loop goes over the keys of bodiesContent and parses each one with dateFormat. It skips dates at or before minDate and at or after maxDate, and keeps the largest remaining date in lowerDate. Right now, if one key fails to parse, the ParseException escapes the loop and the whole lookup is lost. I want a per-key try/catch that simply continues. That way one odd key, maybe a non-date marker, does not ruin the result for the valid ones. I'd rather not validate keys up front, because parsing is the validation.

The second problem is the seed. lowerDate is probably set to maxDate before this loop in some paths. Every candidate here is strictly below maxDate, so the "dateS.compareTo(lowerDate) <= 0" check would reject all of them. So I treat lowerDate being the same reference as maxDate the same as lowerDate being null: the first in-range date replaces it. The identity comparison is deliberate, since it means "still the seed", not "a body date equal to maxDate". Such a date could not get past the bound check anyway. I still need to confirm where lowerDate is initialized.

A test should cover three things: unparseable keys mixed with valid ones, the maxDate-seeded case picking the latest date below it, and the bounds stay exclusive.